The persister for TermCondition entity beans is hard to read and maintain. Every field access on the bean goes through a redundant double cast to a base class. Finder calls and the home lookup carry casts that their declared types already make unnecessary. There are also unused local variables and imports scattered through the class. The goal is a persister that reads the bean's fields, calls its finder object and uses its home directly, with exactly the same SQL, bindings and null handling as today. It should be easier to review, and the compiler should see fewer needless casts.

Right now `_create`, `hydrate`, `load`, `store`, `remove` and the key-building helper all start by casting the incoming `EntityBean` to `TermConditionBean` and storing it in `b`. Then every read or write of `mandatoryFlag`, `changeableFlag`, `referenceNumber`, `tcSequence`, `tradingId`, `timeCreated` and `timeUpdated` casts `b` to `Object` and back down to `TermConditionBeanBase`. Since `b` is already a `TermConditionBean`, and those fields are probably inherited and visible from this package, the detour through `Object` does nothing except add noise. The same goes for `getFinderObject()`: it is already declared to return `TermConditionBeanFinderObject`, yet each finder casts the result to `TermConditionBeanFinderObjectBase` before calling `findByTradingAndTCTypeWithoutTCParticipant`, `findByTradingForBuyer` and the rest. Inside `getFinderObject()` itself, `setPersister` is called through a `VapEJSJDBCFinderObject` cast, and the child-home lookup casts `super.home` to `EJSHome`.

I want to drop all of those casts and use the typed references directly. The other option would be a small accessor or a local of type `TermConditionBeanBase` in each method. That keeps an extra name around and still implies the bean type is not enough, which it is if these casts compile as upcasts. Direct access is the smallest, most readable form, and it leaves the statements and parameter indexes exactly as they are.

The one thing I have to confirm is that each removed cast really is an upcast or an identity. The field accesses depend on `TermConditionBean` extending `TermConditionBeanBase`, with the fields accessible from this package. The finder calls depend on `TermConditionBeanFinderObject` declaring or inheriting those finder methods and `setPersister`. The `getBean` call depends on the declared type of `super.home` exposing `getBean(String, Object, ResultSet)`. If any of these is actually a downcast to a type that adds the member, the file will not compile, and I would find out straight away rather than at run time. A cast that was only a widening can still change behaviour if the subtype hides one of those fields, so there is still a risk of a silent change.

While I'm in the file, the `Object objectTemp = null;` locals in `_create`, `hydrate`, `load`, `store`, `remove` and the primary-key extractor are never read, so they go. The `primaryKey` alias for `key` in the find-by-primary-key method goes too, and the query binds `key.referenceNumber` directly. In `getFinderObject()` the fully qualified `new com.ibm.commerce.contract.objects.TermConditionBeanFinderObject()` becomes a plain `new TermConditionBeanFinderObject()`, since the class lives in this package. With the casts gone, the imports of `TermConditionBeanBase`, `TermConditionBeanFinderObjectBase`, `EJSHome` and `VapEJSJDBCFinderObject` are unused and can be removed.

None of the edge cases change. Each `Integer`, `Long` and `Timestamp` field still binds `setNull` with the same `Types` constant when it is null. `hydrate` still calls `wasNull()` immediately after each `getInt` or `getLong`. The discriminator literal and the `TCSUBTYPE_ID IN (...)` list are left alone.

For tests, I want a round trip through `_create`, `hydrate` and `store` that pins down two things: null and non-null values for each nullable column come back unchanged, and a stored zero stays distinct from NULL. Each finder that used to go through the cast should still return the same beans. A polymorphic lookup should still reach the child home through `getBean`. Mostly, though, this is a compile-level check that the types line up.